The bike-picking screen, like several others, still reaches its views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped from the build. The screen needs to keep working exactly as it does now: same toolbar, grids, date, description, instructor, name and quantity fields. Nothing it displays or does should change.

BikeActivity currently imports kotlinx.android.synthetic.main.activity_bike.* and uses the generated properties toolbar_title, toolbar, appbar, gvBikes, gvBikes2, txtDate, txtDescription, txtInstructor, txtName and txtQuantity throughout the class. Once the synthetic plugin is gone, every one of those references stops compiling. I could rewrite each use site with findViewById or bring in view binding. Both touch every line that uses a view, and view binding also means build changes and inflating through a binding object. Instead, I'll declare private extension properties on Activity, one per view, with the same names the synthetic import produced. Each one calls findViewById with the matching R.id and type. Then the class body stays untouched. The other screens get the same treatment, and the property names there also follow their layouts.

There are some edge cases. These getters look up the view on every access instead of caching it. That is fine for this screen, but a view used before setContentView returns null, and the result is probably a crash at the use site. The declared types need a look too: Toolbar from androidx.appcompat, AppBarLayout from material, and GridView must match the real layout, or there's a ClassCastException at runtime. I'd want a test that launches the activity and checks that the toolbar and grids are found and filled.